When verifyFaceImage receives an empty pin or empty face image data, it returns silently. The caller's callback never fires, so the verification attempt just hangs with no result. The caller should get a clear failure result with an error code and message.

Right now verifyFaceImage guards against a null or empty pin, a null or empty faceImage, or a null callback, and returns early. Because that return skips the callback, a caller waiting on IdentityVerifyCallback gets nothing, and its UI or flow probably stays stuck waiting. The comment above the guard even says that nothing reaches the callback. The simplest fix is to report the failure through the existing replyIdentityVerifyCallback helper before returning. I'll use code -22, a face-image failure message and empty strings for the remaining fields. I'm not adding a new path. The guard still stops before any upload, and I'll update the comment to say the attempt is reported as -22.

One edge case is that the same guard also fires when callback is null, so replyIdentityVerifyCallback will be called with a null callback. I still need to check that the helper handles a null callback without throwing. If it doesn't, the reply has to be limited to the non-null case. I also need to check that -22 doesn't clash with codes callers already interpret. A test should pass an empty pin and, separately, an empty faceImage, and assert that the callback fires exactly once with -22 and that nothing is uploaded. A null-callback call should return without throwing.